Our composable lambdas and small action callbacks, including the twelve shared prompt-input label instances, return `b3.k.a` as their "nothing" result. It is unclear what `b3.k` is, and it is not the standard Kotlin unit value. Anything that checks or compares against `kotlin.Unit.INSTANCE` therefore does not see the value it expects.

Every one of these callables should return the standard Kotlin `Unit`, with no change in what each of them does. The comments that describe the return value should also name the standard value, so the code and the documentation agree.

Today `n` in `PromptInputLambda` casts its first argument to `p_2` and its second to a `Number` flag word. It then switches on the instance index. Each branch either calls `V()` on the composer or passes one fixed string literal to `u1_2.b` with the same long tail of arguments. Every branch then assigns `b3.k.a` to a local typed `b3.k` and returns it. The class header comment says the same thing, that every call ends by returning `b3.k.a`. The other lambdas in the project follow the same pattern: `SplitItemRow`, `CustomerCard`, `TextLambda`, `ResetFlagOrMatch`, `ActionLambda`, `UnitAction` and the rest all hand back `b3.k.a`.

The trouble is that `b3.k` is a project-local type. Its role is unclear from its name, yet it is used wherever Kotlin's `Unit` would be expected. These methods are declared to return `Object`, so the compiler accepts any value. Code that checks identity against `kotlin.Unit.INSTANCE`, or that expects the Kotlin unit type, probably sees a foreign object instead. It also makes the code harder to read, because a reader has to learn that `b3.k.a` means "no result".

I want to point every return at `kotlin.Unit.INSTANCE` directly, and change the local's declared type from `b3.k` to `kotlin.Unit`. One alternative would be to keep `b3.k` and redefine its field to hold the real unit. That would leave two spellings for one concept and keep the confusing name alive. Another would be to change only the returns and leave the local typed `b3.k`, but that would no longer compile. Since the method already returns `Object`, its signature stays as it is and callers need no change.

In this file there are twelve return sites to update. Eleven are the explicit cases 0 through 10. The twelfth is the default branch, which handles index 11 and also any unlisted index, so it is easy to miss. Each case must return the same value whether it calls `u1_2.b` or `V()`. The existing comment that stresses this stays true after the edit. The string literals, the composer flags `6, 0, 131070` and the other `null`/`0L` arguments stay exactly as they are. The header comment should name `kotlin.Unit.INSTANCE` instead of `b3.k.a`.

Beyond this file, the same swap applies to every callable that returns `b3.k.a`. `UnitAction` imports `b3.k` and its comment mentions `k.a`, so the import and the wording both change there. `TonalCardContent` carries a comment about the return value that needs the same rewording. `ActionLambda` declares a local of type `b3.k` that becomes `kotlin.Unit`. After the sweep I still need to search for any remaining references to `b3.k`. Only then can I decide whether the type itself can go, and I should not assume nothing else depends on it.

A test should call each of the twelve shared instances that `PromptKeys` exposes with both a flag word that leads to `V()` and one that leads to `u1_2.b`. It should assert that the result is the very same object as `kotlin.Unit.INSTANCE`. It should also cover an out-of-range index so the default branch is exercised. Where it is practical, similar identity checks on a few of the other lambdas, such as `UnitAction.d()` and `ResetFlagOrMatch` case 0, would confirm that the sweep is consistent.